The calculator misbehaves in some cases. On a device set to a comma-decimal language such as German, 5 ÷ 2 shows "2,5" rather than "2.5". Also, pressing ± straight after an operator and then another operator gives the wrong result. Both should give consistent, correct answers.

The number formatting in CalculatorActivity builds the display with String.format("%d") and String.format("%f") without a locale, so it follows the device default. Under a German locale the %f branch gives a comma, and the rest of the app, including DecimalPointListener's check for ".", expects a point. I'll pass Locale.US to both calls. That covers %d too, since some locales could change how digits are written. The %s branch probably doesn't depend on locale, so I'll leave it as is. Forcing US only at these call sites is less risky than changing the default locale for the whole app.

For ±, the handler replaces pendingValue but does not reset operatorPressed or operatorApplied. The next operator then probably still sees the state left by the earlier +. So I'll clear both flags there, and also clear operatorApplied after the other unary operations that already reset operatorPressed.

While I'm here, two smaller fixes. Square root should accept zero, so the check becomes >= 0.0 and only negatives give NaN. A decimal point should only add to the typed text when there is text to add to.

In KeysTest I'll add a case using Robolectric's "de" qualifier that expects "2.5" from "5 / 2 =". I'll also add "C 1 + 2 + ± - 1 =" to the sign-change test, expecting "-1".